The initial-load coroutine that runs at app start has fallen out of step with the code it calls. The use case's state types, the app's auth repository access, and the localization service have all been renamed or reshaped. Also, the package version name can now be null. As a result the startup flow no longer builds. I want this class working again against the current APIs, with the same startup behaviour as before: the same version parsing, the same default language, and the same locale and translation loading with analytics.

Today this coroutine imports the load states Completed, Failed, Loading, LoginRequired, OnboardingRequired, OrderInProgress and ShowOffers from InitialLoadUseCase.State. It reads the auth repository through App.instance.getAuthRepository(). For localization it calls loadLocale with a named collectAnalytics = true, then loadVersion(), and later loadWithHeaders(false, true, null, translationHeaders). Those members have moved. The states now sit under InitialLoadUseCase.LoadState, the repository is exposed as the authRepository property, and the localization service provides init, getLastUpdate and modUpdate. The fix is to rewire the calls. The flow itself should not be redesigned.

I am keeping the state imports as individual nested imports and only changing the parent name to LoadState. That way every `when` branch and usage further down the file stays untouched. The alternative is to import LoadState and qualify every branch, which would spread noise over code whose logic is not changing.

The localization call needs the most care. The old call named its flag, so its meaning was explicit. init takes positional arguments: the language code, then false, then true. Before I commit to this I need to confirm against init's signature that the third parameter is analytics collection and that false is the right value for the second. Otherwise startup quietly changes what it loads or reports. The language argument stays the same: supportState.language, falling back to Language.EN, lowercased under Locale.US so the device locale has no effect. localeVersion now comes from getLastUpdate().toString(). I should check that this value means the same thing the old version did, because it is shown in support state. The translation refresh keeps its exact arguments and header map and only switches to modUpdate.

The version-name line has to change because versionName is now typed as nullable, so chaining substringBefore("-") and trim directly no longer compiles. With safe calls, "4.2.0-beta" still becomes "4.2.0". There is an edge case, though. Before, a null versionName would have thrown inside the try, been logged by Timber.e, and left appVersion as it was, which is what the comment promises. With safe calls a null simply assigns null. This requires supportState.appVersion to accept null, which I still need to check. The comment and the behaviour no longer match in that case, so I should decide how to handle that rather than let it slip through.

Other files probably need the same treatment. I expect other callers of the renamed state type, the auth repository accessor and the localization methods to break in the same way, so I will search the project for the old names. The runBlocking around the locale load, the token fetch, and the Boxever device ID lookup through useCase.getPaymentRepository() all stay as they are.

A test should pin down several things. Each LoadState value should reach the same UI outcome as before. A "-beta" suffix should be stripped from the version. A null version name should not crash startup. A missing language should fall back to "en". The localization service should receive the analytics flag as true on initial load and the same header map on refresh.